The stream service and the podcast service each build their MediaPlayer the same way: set the data source, handle a failure, start once prepared, then flag playback and show the notification. Only the URL and the playing flag differ. I want that setup written once and shared by both, so a fix to the start-up path cannot reach one player and miss the other. The podcast notification test should check plainly that jumps move thirty seconds.

Right now StreamService.start and PodcastService each create a new MediaPlayer and call setDataSource inside a try. On IOException each calls its own cleanup, stop() in the stream service and release() in the podcast service. Each sets an OnPreparedListener that calls start(), sets its playing flag and calls showNotification, and then each calls prepareAsync. I plan a static helper in StreamService that takes the URL and a Runnable to run after start. It returns the prepared-to-start player, or null when the data source can't be set, and in that case it releases the MediaPlayer itself. Both services then assign the result to mediaPlayer, and PodcastService no longer needs its IOException import. I am keeping it package-private in StreamService and not adding a base service class, since the two services share nothing else this needs.

The failure path changes. The services no longer call stop() or release() on their own. They get a released player and a null mediaPlayer. I still need to check whether those methods did more than release the player, such as stopping the service or clearing state. If they did, the callers need to do that on null. A null mediaPlayer also fits the stream service's existing mediaPlayer != null guard, so a later start can try again.

In PlayerNotificationTest I am narrowing the jump test to FORWARD, FORWARD, BACKWARD, expecting 30000, 60000 and 30000, and renaming it podcastJumpsThirtySeconds. The PODCAST_LENGTH constant is otherwise only used in the media info setup, so the 100000 length goes inline there. Whether jumps past the start or the end stay within the podcast still needs a look, apart from this test.